The category chip row on the extensions screen does not work. The chip helpers it depends on call into the wrong things: the base modifier, the theme's accent color, the click role, the row arrangement and padding, the row's content type and the scope it runs in. The category list code also expects a chip row and a single selectable chip under names this file does not provide. The chip helpers should build against the current theme and layout code, and the category list should be able to draw and select chips through them. This matters because the category filter is how people narrow the extensions list.

Today `ChipItem` clips and backgrounds a chip starting from `AnimationSpecs.INSTANCE`, where it means the empty base modifier. It reads `AppTheme.accentColor` as a field in two places but calls `AppTheme.surfaceColor()` and `AppTheme.onAccentColor()` as functions. It builds a `Role` and remembers a `DeferredAction4` carrying a byte tag as the click action. `ChipContainer` has the same base-modifier problem. It takes its content as a `SectionBody`, wraps its padding in a `PaddingValues` object, spaces the row with a `RowMeasure` built around a `CoroutineErrors` instance, and invokes the content with `ComposableLambda2.INSTANCE` as the scope. None of these match the modifier, theme, semantics and row APIs the rest of the UI uses, so the file can't serve as the chip layer.

The fix is mostly to use the proper types. I'll start every modifier chain from `Modifier.Companion`, including the value `ChipContainer` puts back into `modifier` after running, so the restart block re-enters with the base modifier and not the caller's. I'll call `AppTheme.accentColor()` the same way as the other theme colors. The click role becomes `SemanticRole`, and the remembered click becomes a dedicated `ChipClickAction(isSelected, hapticFeedback, onClick)`. The `invalid` check stays as it is: the action is rebuilt only when `isSelected`, the pointer state or `onClick` changes. In the row I'll pass the four padding values straight to `ApiInvoker.padding` and use `SpacedArrangement` with the 8.0F gap. I'll type `content` as a `ComposableLambda` and call it with `RowScopeInstance.INSTANCE`, since it runs inside a row. The unused `shape` local reads `AppTheme.defaultShape`, which isn't available to read yet, so I'll comment it out with a note rather than invent it.

The category list code calls the row and the chip by other names. Elsewhere the extensions screen now builds its category item as a `CategoryListContent` instead of `CategoryChipsContent`. I could rename `ChipContainer` and `ChipItem`, but they may have other callers. So I'll add two thin entry points. `ChipRow` forwards to `ChipContainer`. `SelectableChip` takes a plain `Function0` click and forwards to `ChipItem`, passing it through when it is already an `Invoker` and wrapping it in `onClick::invoke` otherwise.

That wrapper is the edge case to watch. A fresh method reference on each recomposition would make `changedInstance` report a change, so the remembered click action would be rebuilt every time for callers that don't pass an `Invoker`. That is acceptable for correctness, but I'd like to check what `CategoryListContent` actually hands over.

`SubChipRow` depends on `ChipRowLambda` and `SubChipRowLambda`, and neither has been written. As far as I can find nothing calls `SubChipRow`, though that still needs a check. Rather than guess at those lambdas, I'll keep the argument null checks, comment out the body with a note, and throw an `IllegalStateException` saying it is not written yet. That way any caller fails loudly instead of rendering something wrong.

Tests should pin down the following. The category row appears only when the category list is non-empty. Each chip shows its label, using the accent fill with the on-accent label when selected and the surface fill with the accent label otherwise. Tapping a chip through `SelectableChip` calls the given click exactly once. The chips lay out horizontally with the 8-unit spacing and scroll when they overflow. A test should also confirm that calling `SubChipRow` throws.